Building the identity selection HTML for starting a process fails with a NullPointerException when the user's main identity has no role assigned, or when the given process definition id cannot be found in the process definition cache. The main identity option should still be rendered, without the category/role suffix when there is no role. A missing role should simply count as no role-based start permission, so users without a role can still get the select list.

Right now the method in OrgUtil builds the main identity option by appending "(category/role)" from me.getRoleModel() unconditionally. It then takes model.getVersionId() from ProcessDefCache without checking the result. When processStartUserMapCheckProcessPermission is on, it also calls me.getRoleModel().getId() for both the role check and the department-plus-role check. Any user whose main identity has no role model throws at the category/role append. Any processDefId missing from the cache throws at getVersionId. I'd rather not throw an error or skip the whole list. Instead, the option label falls back to the bare userMasterLocalName, and versionId becomes null when the model is missing.

With the permission property on, a null role model makes both role and orgRole false through a short-circuit guard, and the user-level check still decides. That way a roleless user with direct start permission still sees their main identity. The orgRole call also dereferences me.getDepartmentModel(), and a null department there still needs a look. So does what checkProcessStartOfUser and the other checks do with a null versionId. Tests should cover four cases: a roleless user rendering an option with no parentheses, an unknown processDefId not throwing, and, with the property on, a roleless user being listed or not listed depending only on the user permission.